When a user edits their profile, the account value is sent to the server in the customer object's phone field rather than its account field. The account should be sent as the account, so the phone number is not overwritten by it and the server sees the right account.

In UserInfoModifyActivity, both places that build a CustomerVo before submitting profile changes do the same thing. One is the path that handles a file upload, the other is the direct save. Each sets the user name, gender, region and file MD5, but puts the account value through setPhone. So whatever the user typed as their account lands in the phone field, and the account field is probably left empty. UserInfoActivity builds the object the same way in two places and has the same mistake, so I am fixing all four call sites together.

The fix is to call setAccount(account) instead. I am not renaming the local variable or changing the phone handling. I still need to confirm that CustomerVo has a setAccount, and that the server reads that field. A test should check that a profile save puts the account value in the account field and leaves phone unset.